The course search results screen and the zero-price list screen each keep their own page counter and their own refresh/load-more wiring. Each also clears the list on the first page, appends later pages, stops the spinners and steps the page back when a request fails. The copies have already drifted apart. The search screen notices an empty later page, steps back and shows "已经是最后一页了", but the zero-price screen does not. I want both screens to page the same way, from one place, so that fixes and behaviour stay in step and new list screens don't copy the logic again.

The search result activity stores an int `page`. Both listeners go through a private `load(int)`, which records the page and calls `mPresenter.courseSearch`. On success, `onSuccess` stops the refresh and load-more spinners. It clears `mList` when `page == 1`. For a later page that comes back empty, it decrements and toasts the last-page message. It then appends the data and notifies the adapter. `onFile` steps `page` back when it is above 1, so the next load-more asks for the same page again. It also stops both spinners and toasts the error. ZeroActivity does nearly the same through `getData` and a `stopLoading` helper, but it has no empty-page branch. That gap is the drift I want to remove.

I plan a small generic helper in the adapter package. It takes the SwipeToLoadLayout, the backing list, the RecyclerView adapter and a callback that requests a given page number. It owns the page counter and the listeners. It exposes a refresh entry point for the first load, a call for delivered data and a call for failure. I prefer this composition over a shared base activity or presenter. The two screens have different presenters, view interfaces and bean types. The only shared part is the paging state, and a generic type parameter covers the item types. The activities pass `mBinding.swipeTarget.getAdapter()` after `into(...)` has attached the adapter. The helper must therefore be built after that call, and the first load then runs through it.

Edge cases are the ones the current code already handles. A refresh resets to page 1 and clears the list. A failed load-more must roll back so no page is skipped. A failed refresh must not push the counter below 1. An empty later page must not advance the counter. Both spinners must stop on every path. Each activity keeps its own error toast in `onFile`, so ToastUtil stays imported. Other list screens probably repeat this pattern and are worth a look later, though I'm only converting these two now.

Tests should pin down a few things. Refresh replaces the contents. Load-more appends and requests page + 1. A failure on page n > 1 makes the next load-more request n again. An empty later page leaves the counter where it was. The spinners are cleared after both success and failure.